Exporting a contract to PDF currently depends on a bare suspend helper, and the Java screen code (ScreenActions) has no coroutine block it can launch to run that export with its captured values. The contract PDF export should be callable from that launch site, and the generator call inside it should use the generator in its coroutine-block form, matching how the report PDF export is being handled.

Today ContractPdfExport is just a suspend function. It switches to the N3.F_2.a dispatcher, calls reportPdfGenerator with the context, store, contract and issue date, builds a file name from the contract number with '/' replaced by '-', then the client, and goes on with the export. The launch in ScreenActions wants a D3.e_2 block, which is the same shape used by the report export, the settings LaunchedEffect and the bar chart pointerInput. I'll add a class with the same name that holds context, contract, sessionStore, issueDate and doneState. It implements d(scope, continuation) by wrapping a call to the suspend function in a suspend lambda and starting it uninterceptedOrReturn on the continuation it is handed. The continuation constructor argument is unused, and that follows the sibling blocks.

Inside withContext, the generator becomes the ReportPdfGenerator block, built with a null continuation, cast to suspend CoroutineScope.() -> ByteArray and invoked with this. That keeps the bytes coming from the same inputs. The cast is unchecked, so a test should run the export end to end, check the PDF bytes and file name, and check that doneState is updated.